The Facebook friends code reads Graph API responses through JSON types and methods with short, unclear names such as `t`, `e(...)`, `d(...)` and `c_3`. Nobody can tell what a call does without looking it up, and the request listener signatures are confusing to implement. The friends handling, and the rest of the Facebook code, should use libGDX's readable JSON API, with `JsonValue` in the listener callbacks. Parsing behaviour must stay exactly as it is: total friend count, the friend list, and the installed flag.

Today the friends request's `onSuccess` takes a `t`. It fetches the "summary" child with `e("summary")` and checks for "total_count" with `d(...)`. If that key is present, it reads the count with a default of -1. If not, it calls `e()` minus one and catches `IllegalStateException`. It then walks the "data" children through the `c_3` sibling link and builds a `FacebookFriend` from each one. The logic is fine; only the names are the problem. Each call maps onto the readable libGDX `JsonValue` equivalent: `getChild`, `hasChild`, `getInt` with the same -1 default, `asInt`, and the `next` field. The control flow stays identical, so the fallback still relies on the same exception being caught.

I can't rename this file by itself. `onSuccess` overrides `FacebookRequestListener`, so that interface has to take `JsonValue` at the same time. The same goes for `FacebookGameRequestListener`, the `FacebookFriend` constructor, the `FacebookManager` listeners and its `Array` field, and the Android service that produces these values. The unclear Facebook SDK names there get the same treatment. Any other implementer of these listeners probably breaks too and still needs a look. The inline comment here still mentions `e()` and should be checked so it matches the new call.

A test should feed a sample response through the listener and pin down three things. With "summary.total_count" present, the count comes from that field. With a summary that lacks it, the exception path leaves the count at -1. The "data" entries yield friends in order, with names, ids and the installed flag parsed as before.